The view binding class for the section line list screen calls `Utils` helpers and overrides a `DebouncingOnClickListener` method under short names like `a` and `c`. These do not line up with the ButterKnife API the rest of the class uses, so the binding probably does not compile and the screen cannot be wired up. The search field, the search button, the tab layout, the view pager and the "new" button should bind and respond as before: search on text change, debounced clicks calling `onClick` and `onViewClicked`, and the usual "field 'x'" errors when a view is missing.

The binder already uses `Utils.findRequiredView` under its normal name. Right after that call it casts the result with `Utils.a`. It looks up the tab layout and the view pager with `Utils.c`. In the two click listeners it overrides a method called `a` on `DebouncingOnClickListener`. It is unclear what those short names are meant to be. ButterKnife's public API has `castView`, `findRequiredViewAsType` and the abstract `doClick(View)`. With `@Override` on a method named `a`, the anonymous listener probably neither overrides anything nor implements `doClick`, so the build fails there even if the `Utils` calls happened to resolve.

I will rename each call to the matching library method. The cast calls become `castView`, the lookups that only need the view become `findRequiredViewAsType`, and both listeners override `doClick`. The arguments stay exactly as they are: ids, description strings and target classes. That keeps the error text intact, for example "field 'searchEdt'". I'm not adding my own casts or lookups. The binder should stay in the shape ButterKnife expects, so a later regeneration or library update doesn't diverge from it. The `TextWatcher` wiring, the saved view references for unbind, and the missing reference for `mTb` and `mVp` all stay as they are.

Other generated `_ViewBinding` classes in the project probably carry the same short names. They still need a look, because a single bad binder breaks the whole build. A check should first confirm that the module compiles. It should then inflate the activity and assert that every field is non-null and of the right type. A tap on `searchBtn` should call `onClick` once, and a tap on `mbtNew` should call `onViewClicked` once. Finally, a layout that lacks `mTb` should raise an error naming "field 'mTb'".